In CommonVM, the LiveData that carries the signed-in user's own question and red packet is spelled "mime" instead of "mine". This covers both the fields and their public getters. The method that fetches the question is already called mineQuestion, so the question LiveData does not match the call that fills it. Anyone reading or searching the code for "mine" misses these fields. "Mime" also suggests MIME types, which is misleading. The fields and getters should use "mine" consistently, and every observer of them should be updated to match. Behaviour must stay exactly as it is today.

Today CommonVM keeps two LiveData fields, mimeQuestionLD and mimeRedPacketLD, with public getters getMimeQuestionLD and getMimeRedPacketLD. The mineQuestion method subscribes to mBaseService.mineQuestion and pushes the response data into mimeQuestionLD, using 4097 as its fail code. The red packet path uses 4098. It copies httpResponse.message onto the RedPacket when the packet is non-null, then calls setValue even when the packet is null. The comments in both places name the misspelled fields.

The cause is a simple misspelling that has spread to every place that references these fields. The service call and the view model method already say "mine", so only the LiveData names disagree. Nothing is functionally broken. The fix is a pure rename.

One option is to add correctly named getters and keep the old ones as deprecated aliases. I don't think that is worth it here. The getters belong to a view model, so its callers are other classes in the app, not outside consumers. A clean rename is less noise than keeping two names for the same thing. I also leave the data flow alone. The null-handling comment explains that setting null on an empty response is deliberate, so that observers don't keep a stale packet. I keep that logic exactly as it is and only update the field names inside the comments, so the comments still point at real identifiers.

Every reference has to move together. In the view model that means the two field declarations, the setValue call in the red packet handler, the lambda in mineQuestion, the comments in the red packet handler and in mineQuestion that name the fields, and the two getters. Outside it, MainFragment observes both getters. Its observers dismiss the tip dialog and return early on null, and only the method names there change. Other fragments or activities probably observe these getters as well. I'll run a project-wide search for "getMime" and "mimeQuestion" / "mimeRedPacket" to catch any remaining callers. Layouts or data-binding expressions could also reference the getters by name, so the search should include resources.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. Beyond that, a focused test could pin down three things. First, mineQuestion delivers the service's data through getMineQuestionLD. Second, a non-null red packet arrives through getMineRedPacketLD with the response message copied onto it. Third, an empty red packet response sets the LiveData to null rather than leaving the previous value.